When a player uses the hint that moves them straight to a quest game, the stored play does not record that the hint was used or that the game was found. After the play is restored, both are lost. A restored play should still count the hint and the found game.

In QuestManager the MOVE_TO_GAME branch sets game.playGame.helpUsed to MOVE_TO_GAME in memory. It then pushes GAME_ACTIVATED and moves helpType on to SHOW_MARKER. Nothing writes the play game back, and gameDiscovered is never set. So the stored row keeps neither fact, and a restored play behaves as if the game was never found. The fix is to handle this the same way as the marker help. I set gameDiscovered to true and save the play game through questPlayGameRepository.updateQuestPlayGame on the IO dispatcher, so the save runs off the main thread. The existing pushState and helpType change stay as they are.

The test in QuestGameTest starts a game, moves close to it, confirms the start dialog and taps hint_button. It waits until the stored QuestPlayGame for game 1 has gameDiscovered set. Because the save runs in the background, it waits rather than checking at once. It then asserts that the stored helpUsed is MOVE_TO_GAME.